In the SP/DP/TP motor form, the balance check when adding a bet undercounts the case where SP and TP are ticked but DP is not. It multiplies the points by 12, as if TP were not ticked, so a user can add a bet their balance cannot cover. SP with TP should count as 13 pannas.

In SpDpTpMotorClickListener, the add action first branches on whether spCheck is ticked and then on dpCheck. When SP is on and DP is off, the else branch compares amountInput times 12 against activity.availableAmount and never looks at tpCheck. The comment even says SP without DP gives 12 "whether or not TP is checked". That is wrong. The triple panna of the digit is an extra bet, so SP with TP is 13, just as DP with TP is 10 against DP alone at 9. With points 10, SP plus TP should need 130 available, but the current check lets 120 through.

The narrowest fix is to choose 13 or 12 inline, based on tpCheck, inside that one comparison. I could split the branch into a nested if like the DP path, but that would duplicate the snackbar call for no real gain. I also rewrite the comment so it lists SP and TP as 13 and SP alone as 12. The other counts (22, 21, 10, 9, 1) stay as they are. A test should cover all seven box combinations and their counts. For each, it sets the balance to one below count times the points and asserts that the bid-exceed snackbar shows and that betList stays empty.